Local variables in the step-three registration fragment are all called `obj`. That name says nothing about what each holds, and the two uses refer to different classes. Give them names that show whether they hold this fragment or the step-four fragment, so the code is easier to read. Behaviour must not change.

Right now `newInstance` builds a `Mat_Step_three_fragment`, attaches a Bundle carrying the "edit" string, and returns it, all through a local named `obj`. Further down, after the stepView is marked done, a `Mat_Step_four_fragment` is created, also as `obj`, just so `about()` can be called on it. Since both locals share that vague name, a reader can't tell at a glance which fragment is which. This is a naming fix and nothing more. I'll rename the factory local to `fragment`, the usual Android name in a newInstance method, and the second one to `stepFour` so it points to the next step. Neither variable is visible outside its own method, so no other code needs to change.

I'm deliberately not reworking the pattern where a throwaway step-four instance is created just to call `about()`. That may be worth looking at later, but it would change behaviour, which is out of scope here. No new test is required: the argument bundle and the `about()` call remain the same, and a compile plus the existing flow is enough to confirm nothing broke.